In the goods list screen, a failed load-more still counts as a loaded page. If the server returns a failure code or the network fails, the next pull-up skips that page, so its items never show. A retry should ask for the same page again.

The paging callback here works on a `page` counter that has probably already been incremented before the request goes out. On a success code the adapter is updated: cleared and refilled with the list on a refresh. On a failure code the callback only shows the server's "message" in a toast, and the existing comment even says the next load-more asks for the following page. `onError` just finishes the load-more and shows "网络异常". In both cases `page` stays advanced, so that page's data is lost until a full refresh.

I step `page` back with `page--` in both the failure-code branch and `onError`, and I rewrite the comment to match. Incrementing only after success would be cleaner, but the increment probably sits at the call sites in other files, and I'd rather not move it. I still need to check where `page` is incremented and reset on refresh, so that a failed first-page refresh never leaves it below its start value. The catch block for a parse exception needs a look too. A test should fail a load-more, pull again, and assert that the same page number is requested.